The default onNestedPreScroll in LayoutBehavior reports the whole dx and dy as consumed. A subclass that does not override it therefore swallows every pre-scroll, and the scrolling child gets nothing to act on. By default, a behavior should consume nothing, so nested scrolling passes through untouched.

Right now the base onNestedPreScroll adds dx into consumed[0] and dy into consumed[1]. To CoordinatorLayout, that says this child took the full offset before the scrolling view saw it. The sibling hooks next to it, like onNestedScroll, are empty no-ops. So a behavior that only cares about, say, onNestedScroll still eats every pre-scroll just by inheriting this method. That is a surprising default, and it probably explains scroll gestures being dropped. The fix is to make the method an empty no-op like its neighbours and change the comment to say nothing is consumed. I keep the note that consumed holds x first and then y, since overriders still need it.

Subclasses that relied on the old behavior have to add to consumed themselves. I still need to check each override and any that call super. A test should check that with no override, consumed stays at zero for any non-zero dx and dy.